The stage and sub-stage fields in StatusAssisApoloDic are ints but carry a "str" prefix, as if they were Strings. That misleads anyone reading the cancellation calls to startDownload. The names should match their integer type, and every caller should use the corrected names.

In StatusAssisApoloDic, the public static fields strEtapStatusAssis and strEtapStatusAssisSubEtap35 are declared int. The constructor sets them to 5 and 35. Every other field in the "ETAPAS DEL PROVEEDOR" group with a "str" prefix really is a String, so these two break the convention. At the startDownload call sites they sit between strStatusEtapStatusAssis and strComEtapStatusAssis, and there it is easy to mistake them for strings. I'll rename them to intEtapStatusAssis and intEtapStatusAssisSubEtap35. I'm not changing the type, because startDownload probably expects ints in those positions, and converting to String would change the values sent.

This is a pure rename. The values and the order of arguments stay the same. Because the fields are public static, every reference has to move with them. That means updating ExpedientAffiliatedServiceStatusActivity and ExpedientResumeActivity, and searching the project for any other users. If a reference is missed, the build fails, which makes a miss easy to notice. A test should check that the cancel flow still passes stage 5 and sub-stage 35 to startDownload.